The camera-opening coroutine body still uses opaque base types and method names: it extends z2.i_2, implements G2.e_2, takes an x2.c_2 continuation, and overrides f, j and n. It also casts its scope to Q2.w. Other suspend lambdas in the app are moving to the standard Kotlin coroutine types. This class should follow, so it reads as an ordinary arity-2 suspend lambda with a real coroutine scope. Its behaviour must not change: pick a lens, bind preview and video capture, and report through the same state holders.

Today CameraOpener extends z2.i_2 and implements G2.e_2, and its constructor takes an x2.c_2 as the continuation passed to super(2, continuation). Three overrides do the work. f casts the scope to Q2.w and the continuation to x2.c_2, calls j to get a fresh instance, runs n on it with Unit, and returns Unit. j copies the captured fields into a new CameraOpener, including openingState and zoomRatio. n calls C.g_2.Q(result), reads L$0 as a Q2.w, then goes on to the camera provider logic. The shapes match the standard library's suspend lambda contract, but nothing in the names says so. The sibling classes (RequestPermissionsCoroutine, ThumbnailLoadCoroutine, DelayedActivityTask, PinchToZoom, TapToFocus) are being moved to the real types, and CameraOpener should match them.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename f to invoke, j to create and n to invokeSuspend, and type the continuation as Continuation everywhere, including the constructor. In n I'll keep the scope-typed cast of L$0 but make it CoroutineScope instead of Q2.w. In invoke I'll drop the Q2.w cast on the scope argument and pass it to create as a plain Object, which matches create's signature. One alternative is to keep the old names and add bridge methods, but that leaves two parallel contracts. The renames have to be exact overrides, or SuspendLambda will never dispatch to this class's create or invokeSuspend. Each should keep its @Override so a typo fails to compile.

The bodies stay as they are. invoke still returns Unit itself rather than whatever invokeSuspend returns, so callers still see Unit. C.g_2.Q(result) still runs first. The early return when the provider state is empty still leaves errorState and openingState untouched. The remaining D0.*, Z.j_2 and O.e_2 types are untouched, because only the coroutine plumbing changes here.

Whatever launches CameraOpener probably passes it to a launch helper that currently expects the old lambda type. That call site, and any helper that took a G2.e_2, probably need to accept Function2 now, so I'll check them. A test should launch the opener with no camera provider and check that errorState and openingState are unchanged. It should also check that create copies every captured field, and that invoke returns Unit.